The free SMS screen reads the remaining-SMS count from the app's cache, but the app's cache accessor expects a different object type from the one the SMS fetch now stores under that same cache key. The cached value should come back as the type the fetch stores, so the remaining count shows correctly instead of failing or coming back empty.

Today getSmsOutDTO reads the object stored under getMsisdn() + "_sms_remaining" and casts it to SmsOutDTO. setSmsOutDTO takes an SmsOutDTO. The new SmsDAO.getRemainingSmsTotal stores a SendSmsResultOutDTO under exactly that key through httpGetAndStore. Its comment says this is the key MyBrivevikApplication.getSmsOutDTO reads. The read only catches IOException and ClassNotFoundException, so casting the stored object to SmsOutDTO would probably throw a ClassCastException on the calling thread. I could keep a separate DTO and convert between them, but that adds a second class for the same payload. Making the accessor pair use SendSmsResultOutDTO keeps one type end to end, and I keep the method names so callers only see the type change.

Every caller of getSmsOutDTO and setSmsOutDTO has to switch to the new type. That includes the screen that shows the remaining count. A device may still hold an object written under this key before the change, so I need to check whether SmsOutDTO remains in the project. If it is gone, the read should probably end in ClassNotFoundException and return null. If it stays, the cast would fail uncaught, so I need to look at that. A test should store a result through the DAO path and read back the same SendSmsResultOutDTO through getSmsOutDTO. It should also confirm that setSmsOutDTO(null) still takes its clearing branch.